Opening a book in the viewer reads its offline record in two places, and the pages and thumbnails can be built from a different copy than the one the toolbar and download state reflect. The viewer should load the record once, so everything on screen agrees.

Today onCreate fetches offlineEBookObjectDB for eBookCode, calls mapBookConfigDto on it, and passes it to BookViewerFragmentsAdapter and the thumbnail setup. Only at the very end does it call updateUserInterfaceByCase. That method probably reads the same offline row itself and reassigns the field, so the adapters hold the earlier instance while the action items are driven by a newer one, and the row is read twice per launch.

I want to drop the separate fetch and call updateUserInterfaceByCase before the view pager and thumbnails are set up, so the adapters receive whatever object it leaves in the field. Keeping the early fetch and deleting the call instead would lose the case-specific UI updates. I still need to confirm that updateUserInterfaceByCase assigns offlineEBookObjectDB and calls mapBookConfigDto in every branch; if one does not, the adapter could get null or an unmapped config. It must also not touch bookViewerViewPager or the thumbnail adapter, which are not yet built at that point. A test should open a downloaded book and check that the pager and thumbnails use the same record instance as the download state, and that a missing record does not crash.